When the favourites button is tapped right after the verse screen opens, before the quotes have loaded, the app tries to build the favourites list from data that does not exist yet. A tap that early should do nothing: no crash and no new dialog. Once the quotes are ready, the button should behave as it does now. A test should cover the early tap.

The favorites branch in ExpandedActivity's click handler runs whenever the view id is R.id.favoritesButton. It counts the favourites and builds a dialog of up to MAX_FAVES_DIALOG entries, and building that dialog probably depends on the QuoteStore. The QuoteStore is filled by a loader thread, which sets QuoteStore.quotesAvailable to true. An early tap can therefore reach a store that is still empty or was never created. The simplest fix is to add QuoteStore.quotesAvailable to the condition on that branch so the tap is ignored. I prefer this to creating the store on demand in the click handler because the loader already owns that flag, and waiting for the loader on the UI thread would block. The risk is that a quiet ignore could feel unresponsive, but the load window is short.

For the test, I am extending favouritesAreAddedListedAndOpenedAndTheBackKeyOffersThem. After the existing checks I use reflection to save QuoteStore's private static instance, set it to null, and clear quotesAvailable, which mimics startup before the loader runs. The method now has to declare throws Exception for that. I then click favoritesButton and assert with assertSame that the latest dialog is still the one shown before the click. Afterwards I restore both the instance and the flag so later tests are not affected.